In PhomPlayer's phom-setting method, a local array shares its name with the cardPhom field. Code that works on both is hard to read and easy to get wrong. The local should have a distinct name, and behaviour should stay exactly as it is.

Right now the method stores the result of RTL.getPhom3(phom, null) in a local int[][] called cardPhom. That name shadows the field this.cardPhom, the row objects that get removeAllCard, setAllMo, setArrCard and setPosition. In one loop both appear: this.cardPhom[i].setArrCard(cardPhom[i]). Only the this. prefix tells the field from the local. If someone drops the prefix, or adds a line without it, the wrong array is used with no warning. So I'm renaming the local to phomCards. Renaming the field instead would mean touching other code that probably uses it, so it is not the better choice.

This is a pure rename. All four uses of the local change: the bound and body of the length loop, the fill loop bound, and the setArrCard argument. The field references and the clearing of all three rows stay as they are. No new test is needed beyond checking that the project compiles and that the phom rows fill as before.